The family-history screen in the hall manager has three tabs: family origin (家族起源), family rules (家训) and major events (大事记). Each tab uses its own fragment class, and the three classes are near-duplicates that only differ in which text they show. This duplication makes the tabs easy to get out of step when one is fixed or changed and the others are not. I want all three tabs to be driven by one shared fragment. Each tab must still show its own text, or the "no content" message when that text is empty.

Right now the activity holds fragmentHistory1, fragmentHistory2 and fragmentHistory3, typed as Fragment_HallManager_FHistory1, 2 and 3. In the switch on the clicked tab it creates each one lazily with its class's newInstance, passing strItem1, strItem2 or strItem3. Fragment_HallManager_FHistory1.onResume reads the static Activity_HallManager_FamilyHistory.strItem1. It hides tvContent and shows fhistory_no_content when that value is null or empty, and otherwise it sets the text. The other two classes probably do the same with their own item. The only real difference between them is which static string they read.

I'll add an item index to FHistory1 through a two-argument newInstance(Content, item). The one-argument form stays and defaults to 1, so existing callers of the tab-1 path still work. onResume then picks strItem1, strItem2 or strItem3 based on item, and any value other than 2 or 3 falls back to strItem1. The activity types all three fields as FHistory1 and passes 2 and 3 for the second and third tabs. I'm keeping the static strItem reads in onResume rather than relying on strContent. That way the fragment still picks up values the activity updates after the fragment was created, which is how tab 1 already behaves.

The old FHistory2 and FHistory3 classes, and any layouts used only by them, need a look to see whether they can be deleted or are still referenced elsewhere. A test should open each tab and check that it shows its own string, and that an empty or null string gives the no-content message. It should also check that switching tabs and returning re-reads the current value.